On the parking screen, the two linked pagers share one list of orders. If an order ends while its page is showing and the orders reload, the bottom pager can end up on the wrong page or fail to follow the top one. Both pagers should drop the finished order and stay in step on the same remaining page.

Right now FollowViewPager's onPageSelected checks straight away whether the follower's current item differs from the position. It only moves the follower if the follower's adapter exists and the position is below that adapter's getCount(). When both pagers share one data list and it shrinks, the leader's adapter is notified first. That change can fire onPageSelected on the leader before the follower's adapter has been told. The follower then reports a stale count, or sits mid-update, so the bounds check and setCurrentItem act on out-of-date state.

I'll defer the whole check with post() so it runs after the current change finishes. By then the follower's adapter has probably been notified. The position becomes final for capture. I keep the checks inside the runnable, including the getCount() bound, because the follower may still be shorter or missing. A test should end the order on page 1 in both pagers, wait out the 30-second reload, and assert that its pile is gone while the first order's pile remains.